The two linear-space aligners, `linespacemulti` and `multilinear2`, should give the same alignment and edit distance as the whole-graph `coGraphmuli` for multi-track input. Today they can differ when one track's word is fully read but the automaton still has to read a symbol on that track before the other track can go on. That symbol has to become an insertion on the finished track. The linear-space variants lose that path and report a worse alignment, or none. All three should agree in this case, and a regression test should cover it.

In both linear-space builders, a stack whose index has reached `countlist[f] - 1` is marked in `end_ornot`. After that it gets no lanes at all. `linespacemulti` skips `addThreeEdges2` for it. `multilinear2`, outside state 0, builds lanes only for stacks that are not ended. The intent is that a finished word cannot advance any further, and that part is right. But skipping every lane also drops the lane where only the automaton moves and the word stays put: the insertion. So once a track's word is used up, the automaton can never take an edge on that track again. The whole-graph version probably still allows this, which would explain why the two disagree.

I don't want to simply drop the `end_ornot` check. That would bring back the lanes that advance the word past its last position. What I want is to keep only the graph2-only lane for an ended stack. It goes from `map[stateid][source]` to `map[stateid][dest]`, uses `nullchar` and `edge2.getEditX()`, and costs 1. It is added once per automaton edge, outside the loop over `edge1`, so it is not duplicated for each word edge. In `multilinear2` it needs a `state != 0` guard, because state 0 already builds the full graph. The comments about ended stacks in both files also need updating, since those stacks will now get graph2-only lanes instead of nothing.

The test needs an automaton where the ended track must still move. In my example, track 2 reads c, then track 1 reads a, then track 2 reads d, and then track 1 loops on b. With words "abb" and "c", track 2's word is finished before track 1 moves, so the d has to be an insertion on an ended track. I expect the alignment "a:ab:bb:b", "c:c%:d" with cost 1. The % there probably stands for the gap on the word side.

The existing test builds all three aligners by hand. I'll move that into a helper, `assertAllThreeGive`. It takes the expected strings, the cost, the automaton, the end state and the two words. It checks each variant's `execute` result and `GetEditDistance`, building fresh word lists for each aligner as the current test does. Then the old loop case and the new case each become a single call.